SpriteSheet has grown a second name for nearly every operation, such as setAnimation beside resetAnimation and drawAnimated beside drawAnimation. Callers pick whichever alias they like, so the code reads inconsistently. The wanted outcome is one name per operation, with every caller using it.

Today SpriteSheet carries a layer of thin aliases that each just forward to another method. init forwards to load and release to unload. setAnimation forwards to resetAnimation, and playLoop to animateLoop. playOnce and updateAnimation both forward to animateOnce, and drawAnimated forwards to drawAnimation. getFrameIndex forwards to getCurrentFrame, and the getFrameX, getFrameY, getFrameWidth, getFrameHeight and getFrameRect getters forward to short-named twins. Umpire uses setAnimation, updateAnimation and drawAnimated. Bowler uses the same aliases as Umpire, while WicketKeeper and Fielder use other aliases for the same work, so the same action has different names across classes. I am keeping resetAnimation, animateOnce, animateLoop, drawAnimation, load, unload and the get-prefixed getters, because the first six hold the real bodies and the getters share the get prefix.

Once the duplicates are gone, every caller has to move over. In Umpire that means setFrame, advance and draw. Bowler, WicketKeeper and Fielder need the same treatment. The other callers of draw, the short-named getters, getFrameImage and release still need a search before those go. Behaviour should not change, since each alias only forwards. A test should check that advance still returns false at the final step and resets to frame 0. It should also check that getFrameRect still returns a fresh array on each call.